Every execution request currently gets registered with the message tracker as a started cell request, including silent, debug-helper and hidden-output executions that are not tied to a visible cell. The tracker should only follow real cell executions. Otherwise non-cell requests probably distort how running requests and late asynchronous output are attributed to cells.

In the executor, the callback is built by startCell only when there is a cell pointer, showOutput is on and debugHelper is off. In every other case it is a SilentTaskCallback that just feeds task.resultWaiter. Even so, kernelClient.execute always receives messageTracker::executionStarted as its start hook, so every request id lands in the tracker's running set. The tracker's job is to match running cell requests with cells that receive output after their request has ended. Background or silent requests have no cell, so tracking them is noise and may keep ids in running that no cell ever clears.

The fix I want is to pass executionStarted only when the callback is a JupyterTaskCallback, presumably what startCell returns, and a no-op lambda otherwise. I reuse the existing callback choice rather than repeating the cellPointer, showOutput and debugHelper condition, so the two decisions cannot drift apart. I will also change the MessageTracker doc comment to say it tracks cell requests. A test should check that a silent or debug-helper execution leaves the running set empty, while a normal cell execution still registers its message id.